The online-config logging helper `OnlineConfigUtils.logOnline` has a redundant name inside a class that is already about online config. The module is being reworked (new sync scheduling, store and cache updates), and every call site should use the shorter `log` name consistently. Behaviour and log tag stay unchanged.

Right now `OnlineConfigUtils.logOnline(message)` just forwards to `LogUtil.log` with the tag "COM-NewOnlineParams". The report params builder calls it in three places. One is when the user-defined attributes map from `UserProperties.getUserAttributes()` is null. One prints that map before its entries are copied into the report map. The last is when the uatt map parsed from `UattStore.getUatt()` is null or empty. I'm renaming the helper to `log` in `OnlineConfigUtils` and keeping it public static, so the rename is purely mechanical. Messages, conditions and tag all stay the same.

Since I'm renaming rather than adding an alias, every caller has to move at once or the build breaks. That covers this builder, `OnlineConfigReporter`, `OnlineConfig`, the JSON-parsing path inside `OnlineConfigUtils`, and the new sync scheduler, which already calls `log`. I still need to search the project for any leftover `logOnline` references. There is no runtime behaviour to pin down here. A compile check is enough, plus a glance that the log output still carries the same tag and text.